The trophy milestone screen no longer fits the shared fragment base class and the trophy dependency-injection setup it is built on. It still uses unclear accessor names for the context, the app component and the tracker, and it overrides a layout id the base no longer declares. It also injects its component a second time at the end of view creation. The milestone fragment should build, inject once, and keep showing the same list, refresh behaviour and "Trophy Abzeichen" tracking event. Its sibling trophy screens need the same treatment, so the whole feature compiles again.

Today TrophyMilestoneFragment builds its component through DaggerTrophyComponent.builder().setAppComponent(applicationComponent). It creates the adapter with a context from an unclear o() call and wires pull-to-refresh through MilestoneSwipeRefreshListener. After observing the view model and calling start(), it calls injectComponent(applicationComponent.trophyInjector()) and sends the screen view through tracker. The base API the fragment depends on now exposes getAppComponent() and getTracker(), and layoutId is no longer something BaseFragment declares as overridable. So the override modifier and the old property names probably fail to resolve. That still needs a check against BaseFragment.

I mean to keep the call sites as they are and change what they point at. I import TrophyComponent under the alias DaggerTrophyComponent, so the builder chain in createComponent stays readable. The sibling fragments and TrophyMilestoneInfoActivity get the same alias, which keeps them consistent. I also use requireContext() instead of o(). That throws if the fragment is detached, but onCreateView only runs while attached, so it is fine there. The refresh listener becomes TrophyMilestoneRefreshListener, still given the binding and the fragment. I make binding and trophyMilestoneAdapter non-private. The listener and MilestoneClickNavigator probably reach into the fragment for them, but I should confirm who reads them.

I drop the trailing injectComponent call rather than keep it with getAppComponent(). viewModelFactory is already used earlier in onCreateView, so injection must already have run through createComponent/injectComponent in the base lifecycle. The late call only injected a second time, after the factory had been consumed, and gave nothing to the view model. An alternative would be to keep it and remove the base-driven injection. That would break the use of viewModelFactory, since the factory is read before that call.

TrophyMainFragment, TrophyIntroFragment and TrophyMilestoneInfoActivity need matching edits, since they share these base types. A test should check three things. First, the fragment's viewModelFactory is injected before onCreateView reads it. Second, the refresh layout has a listener and its trophy colour scheme. Third, exactly one "Trophy Abzeichen", "Trophy", "Abzeichen" screen view is sent each time the view is created. It is also worth checking that start() still runs when the view is recreated, and that observers are registered before it runs.